In V2SelectMediaActivity, the merged list of selected media that feeds the picker configuration sits in a local called mediaList2. The name says nothing about what it holds and reads like a leftover. Rename it so the code is easier to follow, without changing how the picker behaves.

When building the PickerConfig, the activity reads the "selected_media_string_list" extra into filePathsList. It merges that with mediaList through mergeSelections and stores the result in a local named mediaList2. That local is then passed as the selectedMedia argument. The "2" suffix suggests a second copy or a variant of mediaList, but it is really the final selection handed to the picker. A reader has to trace the merge to work that out. Naming the local selectedMedia, the same as the constructor parameter it feeds, makes the intent plain at both the assignment and the call site.

This is a pure rename inside one function. The local is referenced only in the mergeSelections assignment and the PickerConfig argument, so nothing else in the file has to follow. Writing selectedMedia = selectedMedia inside the named-argument call is legal Kotlin and reads naturally. No new behaviour is introduced, so no new test is needed. Existing coverage of the merged selection should pass unchanged, and a compile is the main check.